The list adapters validate their parameters and inflated views through a null-check helper that is imported from an unrelated package, com.google.android.gms.internal.consent_sdk. This couples the app's UI code to another library's internal class. The result is hard to read and could break if that library changes. The wanted outcome is that the adapters and click listeners do the same null checks through the standard Kotlin runtime intrinsics. Behaviour should not change.

In LanguageAdapter today, the constructor calls y_2.g(languages, "languages"), the bind method calls y_2.g on each LanguageSelectData, and f calls y_2.g(recyclerView, "parent") and then y_2.d on the inflated item_language view. The names y_2.g and y_2.d are unclear, but from how they are used they seem to be a named-parameter null check and a plain non-null assertion. The same pattern appears in IntroAdapter, HistoryAdapter, MessageAdapter, StringListAdapter and PhotoClickListener. PhotoClickListener also uses y_2.v for an uninitialized property. So this has to be a sweep across all of these files, not a local fix. I map g to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, and v to Intrinsics.throwUninitializedPropertyAccessException, and swap the import.

I could copy the helper into a project-local utility class instead. The Kotlin runtime already provides these exact semantics, though, and its names say what each call does. The call sites keep their argument strings ("languages", "language", "parent"). Each call is still a one-for-one replacement in the same position, so the comments about immutable lists and attachToRoot still apply. I still need to check that the Kotlin stdlib is on the classpath, and that no other file still imports y_2 for these checks. A test should pin down that a null languages list gives an error message naming "languages". It should also check that normal binding and view creation still produce a LanguageViewHolder.